Several helpers in the CommonUtil class misbehave on ordinary inputs. A name that starts with a dot, marking it fully qualified, makes splitting into components fail instead of being accepted. The stream read for a filter value is never closed. Reading a whole stream stops early when a read returns less than a full buffer, silently cutting off data. The sorting routine can go wrong when a pass finds no candidate. Each should give correct results without crashing or leaking resources.

In the name-splitting loop, a dot is a separator unless the character before it is a backslash. That check reads strDN.charAt(nLen-1), so a dot at position 0 asks for index -1 and throws. A leading dot is meant to mark a fully-qualified name, so I handle nLen == 0 separately: it adds no component and moves nStart past the dot. The escaped and unescaped cases stay as they are.

The filter-reading code takes an InputStream from sv.getValue(), marks it, reads the 8-byte header, resets and reads the whole stream again including the header, but never closes it. I wrap everything after obtaining the stream in try/finally and close it there, ignoring an IOException from close so it cannot hide the real result or an earlier exception. The whole-stream reader loops while nLen == abRead.length, so any read shorter than 32 KB ends it. A stream may return short reads before its end, which truncates the data. I change the condition to 0 < nLen so only the -1 at end of stream stops it. nLen still starts at the buffer length, so the loop runs at least once. A test should feed a stream that hands out small chunks and check that every byte arrives.

In the sort, each pass picks index nMaxValue and appends strMaxValue. If no element is chosen, nMaxValue is probably still negative, and appending plus removing at that index is wrong. Breaking out of the loop there avoids it. I still need to check how nMaxValue is set before each pass.